ButtonRenderer no longer offers the `defaultInstance` field that the live chat radio dialog code reads. The static default is now exposed under the conventional protobuf-lite name. RadioDialogPresenter still uses the old name when it reads the confirm and cancel labels, so it no longer compiles against the updated message class. It needs to use the current default-instance accessor and behave exactly as before.

When the confirm or cancel ButtonWrapper is missing, or its inner button is null, RadioDialogPresenter falls back to a default ButtonRenderer. It then reads that renderer's `text` and passes it to TextFormatter for the positive and negative buttons. The fallback reads `ButtonRenderer.defaultInstance`. The ButtonRenderer class is being moved to the standard GeneratedMessageLite conventions, and its shared default now lives in `DEFAULT_INSTANCE`. The same switch is happening in LiveChatButtonPresenter, OptionalExtractor and MultiFunction2, and other classes such as ItemSection and BatchRequest are moving the same way.

The fix is only a rename at the two fallback sites. I could keep the old name as an alias on the message class instead. That would leave two names for one object, and the other callers are already being moved, so I won't. ButtonWrapper.defaultInstance and FormattedText.defaultInstance have not moved yet, so I leave those untouched. The null-listener trick and the later setup of the positive button after show() stay as they are. A test should build the dialog with a renderer that has no confirm or cancel buttons. It should check that this does not throw and that both buttons get the default empty label.